The command parameter holders have confusing names. ReadVehicleData's holder is a nested class called sync with a factory called reactivex, and other commands use names like Callable or async. These read like framework terms and make call sites in KAAS hard to follow. Each command should have a clearly named parameter holder with a plain, consistent factory name.

Right now ReadVehicleData takes its SynthesisRequest through a nested static class named sync, built by a static method named reactivex. Its Callable(Object) override casts the incoming object to sync. The sibling commands have the same problem in other forms: OpenSession and SendCommand use reactivex, ScanVehicle and VehicleDataChanged use Callable, and UpdateClientDevice uses async. Those names clash with method names in the command classes and with Rx vocabulary. A reader of KAAS cannot tell ReadVehicleData.sync.reactivex(...) apart from real framework calls.

I am renaming the holder to Params and the factory to of in every command, so each call site reads Command.Params.of(...). This is a pure rename. The private constructor, the field and the cast in Callable keep the same behaviour, and only the type name changes. The KAAS call sites have to move in step. Other references to the old names elsewhere in the project probably need updating too and still need a check. If there is a test, it should build Params.of(request) and confirm the command still reads the request.